The deserialize method in HatchConsentBulletSnapshotSerializer, and the matching serializers next to it, keep the "which elements were read" bitmask in a local named `i`. The comments already have to explain what `i` means. In the encode path, the one shared string serializer is also copied into throwaway numbered locals before each nullable write. Both make these serializers harder to read and to check against each other. I want the mask named for what it is and the encode calls written directly, with no change in behavior.

Today the decode loop for HatchConsentBulletSnapshot sets bits 0, 1 and 2 on a local `i` as it reads icon, title and text. It then passes `i` first to the HatchConsentBulletSnapshot constructor, ahead of the three strings. The comment has to say that `i` is the mask. On the encode side, each nullable element first copies `_0wY.A01` into a local, `stringSerializer2` or `stringSerializer3`. That local is then handed to ASZ. Nothing about the logic is wrong. The names just hide what the code does, and the numbered suffixes hint that there are more serializers involved than the single static one.

I'm renaming `i` to `mask` everywhere it appears: the declaration, the three `|=` updates, the constructor argument and the comment that refers to it. I'm not introducing named bit constants. That would be a larger change than I need, and the comments already tie each bit to its element. For encode, I'll pass `_0wY.A01` straight into ASZ and drop the locals. A static field read is the same whether it goes through a local or not, so nothing observable changes. I'm leaving the single cached `Czy()` call and the unconditional write of text as they are.

The same cleanup applies in the sibling serializers so they read alike. In HatchConnectorsCacheSnapshotSerializer, `i` becomes `mask`, and the `typeParams` alias of childSerializers becomes `lazySerializers`. In InAppSignupInfoDataSerializer, `i` becomes `mask` and the optin_ds string serializer is inlined. Whatever tests cover these serializers should keep passing unchanged. The key thing to pin down is that a text-only bullet still decodes with a mask of 4. Round-tripping a bullet with null icon and title should still omit those elements when `Czy()` is false.